When switching to a different vehicle interface fails, the service keeps a reference to the old interface even though it has already been stopped. The service should instead end up with no interface at all, so callers can tell nothing is active rather than using a dead connection.

In setVehicleInterface, when mVehicleInterface is already set, I call stop() on it and then try to build a new BluetoothVehicleInterface. If that constructor throws, the exception is only logged, so the field still points at the interface I just stopped. The rest of the service probably keeps treating that object as live. The resource argument plays no part in this.

The fix is to clear the field right after stop() and before the replacement is attempted. A failed construction then leaves it null, which matches the branch where no interface existed before. I considered nulling it inside the catch instead, but clearing it right after stop() makes the invariant clearer: a stopped interface is never kept. The comment above the method should say the field ends up null on failure. A test should make construction throw while an interface is active, then check that the old one was stopped and the field is null.